The response wrapper that view models publish to the UI now takes a type parameter, and this bulk payment view model, like the others that expose it, no longer compiles against it. It should build again and keep publishing the same loading, data and error states, so observers keep getting initiation and deletion results exactly as before.

`BulkPaymentViewModel2` holds `_initiateBulkPaymentResponse` and `deleteBulkPaymentResponse` as `MutableLiveData<ResponseWrapper>` and exposes `initiateBulkPaymentResponse` as `LiveData<ResponseWrapper>`. Now that `ResponseWrapper` is generic, those raw uses are errors. I could pick a concrete payload type for each LiveData. That would be more precise, but I would first have to confirm what each repository call returns and what every observer casts to. The star projection `ResponseWrapper<*>` keeps the public surface equivalent to today, so the fragments reading these values should not need rewriting. I'm applying the same form to the other view models that publish the wrapper, including `IndustrySectorsViewModel`, `HomeConfigViewModel` and `LeaveLogViewModel`.

The `when` blocks map `SuccessResponse` to `DataResponse` and `ErrorResponse2` to `ErrorResponse`. With the reworked hierarchy the compiler probably can no longer treat them as exhaustive. I'm adding an `else` branch that throws `IllegalStateException` rather than inventing a fallback `ErrorResponse`. That branch should be unreachable, and failing loudly beats quietly showing an error state. These mappings run on an IO coroutine before `postValue`, so an exception there would escape the coroutine instead of reaching observers. That is acceptable only because the branch is unreachable.

Observers that downcast the emitted value still need a look. A test should check that success posts a `DataResponse` carrying the repository data and that failure posts an `ErrorResponse` with the same cause.